The account profile screen's compose code reads the profile model through opaque one-letter fields such as `profile.a`–`profile.f` and `product.m`. It is hard to tell which value is the holder's name, email or company, which is the product, its image, or the identity data, or which field holds the product's sync status. That makes the screen risky to change, because a wrong letter compiles fine. The profile model and its product status should have self-describing field names, with every use on this screen updated. Rendering behaviour must stay exactly the same.

Today the profile card takes `profile.d` as the product and shows the identity section only when `product.m` is not `md.j_2.SYNC`. That section passes `profile.f` to `VerifyIdentityContent`. The card then builds `InfoRow` from `profile.a`, `profile.b` and `profile.c`, and hands `profile.e` to `ProductItemSection` next to the product. The code is only readable because the existing comments and the local names `secondLine`/`thirdLine` hint at what some letters mean. Nothing in the type system stops someone from swapping `b` and `c`. I'd rather fix this at the model than add more comments or local aliases here, because every other reader of the profile has the same problem.

So I rename the fields on the profile model to `holderName`, `holderEmail`, `holderCompany`, `product`, `productImage` and `identity`. I also rename the product's status field to `status`. Then I update this screen to use them. The model lives in another file, and that file and any other call sites change along with it. I still need to look for named-argument constructions, `copy(...)` calls and destructuring, since those break or silently change meaning on a rename. A positional constructor is fine as long as the order stays the same. I'm leaving `product.k`, used by the `B1.g_2.P` link-row check, alone for now to keep this step tight. Its meaning is still unclear to me.

No logic changes: the SYNC check, the composer group keys, the `dirty and 0x1f80` flags and the modifiers all stay as they are. A test should render the card with a SYNC product and check that the identity section is absent, then with a non-SYNC product and check that it is present. It should also check that `InfoRow` shows name, email and company in that order.